The full-screen pin picker can't be reused to save places. It expects the older place-option type for its list, but what should appear there now are the user's saved places, exactly as the place repository supplies them. The send-place flow is going away in favour of a confirm dialog that saves the place under the pin. That dialog needs to open this same surface with the saved places and keep the current look: full screen, theme background, and repainting when the color scheme changes. Nothing should be lost or reordered on the way into the sheet.

Right now `ChatScreenContent` holds `options` as a `List<PlaceOption>` and passes it on unchanged to the sheet, along with the title, subtitle, caption and status states. When it isn't skipping, it builds the surface modifier from `SizeKt.FillWholeMaxSize`, which is a `FillElement` field. It reads the background from the local `ColorScheme` on each composition. It then hands `Surface` the result of `rememberComposableLambda` around a new `LocationPinContent`.

The need comes from the callers. The old picker dialog in the presentation package is going away, and the sheet's button becomes a save-place star. The surface is now reached from a places confirm dialog, and that dialog has saved places to show, not `PlaceOption`s. So the field and the local copy in `invoke` have to become `List<SavedPlace>`, using the repository's `PlaceRepository.SavedPlace`. The confirm dialog imports `SavedPlace` from the model package, so I still need to check that it and the repository's nested type are really the same type. If they aren't, the call won't compile.

While I'm in this method, I want to stop reading `FillWholeMaxSize` directly. It is an implementation field of the layout library, not a documented entry point, and reaching for it ties this class to its internals. `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` is the public call and gives the same full-size fill, so the `FillElement` import can go. I'll also cast the remembered composable lambda to `Function2`. `Surface` takes its content as a two-argument composable, and the cast makes the Java call resolve against that parameter. Both changes leave the skipping check and the background read as they are.

The sheet's arguments are passed positionally, and several share a type: title, subtitle, caption and statusText are all string states, and lat and lon are both double states. A swap would still compile but show or move the wrong thing, so I'll keep the order exactly as it is. The `LocationPinContent` wrapper takes its arguments as plain objects and casts them when it runs. The list cast there is unchecked, so a list of the wrong element type would only fail later, when the sheet reads an item. That is one more reason to keep the element type consistent from the dialog all the way down.

A test should compose the confirm dialog with a couple of saved places. It should check that the surface fills the screen and takes the theme background, and that the saved places reach the sheet and appear in it. It should confirm that title, subtitle, caption and status each show their own value, and that the pin sits at the given latitude and longitude, not with the two swapped.